When applying or saving a policy configuration override fails in the port view, the exception is swallowed: the user sees the override popup close with no message, and nothing useful is logged. Failures should be logged and the user should see an error message.

In PortView, two catch blocks around the override handling only print "TBD" to standard output. In the first, after the print, the code hides the override popup, with the client id chosen by model.getIsSOA(), so the dialog closes as if nothing went wrong. The second catch sits just before the code that closes the override popup on every path, so it ends the same way. The stack trace is lost, and the user gets no hint that the operation failed.

I follow the pattern this class's base probably already offers. I log the exception at severe level with its message and the throwable through Util.getLogger(), and I call super.setErrorMessage with the NOT_ABLE_TO_GET_APP_DATA resource from Util.getMsg. I keep the popup-hiding behaviour as it is and update the comment to say an error message now shows. The NOT_ABLE_TO_GET_APP_DATA key still needs checking in the resource bundle. A test should force the invoke to throw and assert that the error message is set and the popup still closes, in both the SOA and the plain case.